Several classes refer to generated resource constants through names like R$raw instead of the usual R.raw form, and this utility does so when it reads the device_info raw resource. Those references should use the normal R class form so this code builds against the project's generated resources.

Right now this utility imports com.path.base.R$raw and passes R$raw.device_info to readDeviceInfoResource. I'm not sure where the dollar-sign form came from. Java source normally reaches resource ids as nested members of the generated R class, so this reference needs to change. The files around it need the same fix: TimeUtil uses R$array, BaseEntryPointActivity uses R$layout and R$string, the purchases adapter uses R$drawable and R$layout, and the rich notification util uses R$dimen, R$drawable, R$id and R$string.

I could import each nested class one at a time, such as com.path.base.R.raw. Instead I'll import com.path.base.R once and qualify each use as R.raw.device_info, and do the same in every file. That keeps one import per file whatever resource types it uses. The rest of the method stays as it is. I'm only changing which constant is passed in. A build should confirm that device_info still resolves under R.raw. The device-info read path should behave exactly as before.